The dialog listener that opens this package's home activity from the stop button still implements the older button-callback interface from the app package. The alert dialogs now deliver clicks through the callback type in package o, so the listener should plug into those dialogs directly.

HomeLaunchDialogListener implements DialogButtonListener. Its onButtonClick(int, Dialog, String) is marked as an override of app.DialogButtonListener. The class keeps the activity handed to its constructor. When the stop button is pressed, and only if this is enabled, it launches the home activity in a new task. The dialog code now hands out button clicks through o.AlertListener. So this listener has to implement that type, or it cannot be registered where AlertListener is expected.

The smallest fix is to change the implements clause and update the override note. The body stays untouched, so the home-launch behaviour does not change. I am not wrapping it in an adapter, because that adds a layer only to bridge two interfaces. I still need to confirm that AlertListener declares onButtonClick with the same signature (int, Dialog, String), or the @Override will not compile. I also need to check for other callers that store this listener as a DialogButtonListener. A test should check that the stop button launches the home activity only when enabled.